When a game passes its application context to GTSDK.init and then calls StartSDK with an activity, stopping or restarting the SDK can fail on a real device. The network receiver is apparently registered on one context and unregistered on another, and Android rejects unregistering a receiver on a context that did not register it. Starting and stopping should work no matter which context the game gives to init, so that a plain logout or restart cannot crash a game that follows the documented setup.

The connectivity receiver behind the world chat's network tip is set up when the SDK starts and torn down when it stops. My reading is that start probably registers it on the activity handed to StartSDK, while stop unregisters it through the context kept from init. The existing tests never notice, because they always pass Sdk.activity to both calls and Robolectric does not object when the two contexts differ. On a device, a context can only unregister receivers that were registered on it. With an application context from init, stop therefore probably throws.

The fix I want is for registration and unregistration to go through one context. I will use the context from init, since that is the one the SDK keeps for its whole life, and the game may finish the activity it passed to StartSDK. Moving unregistration to the activity instead would break as soon as that activity is gone. I still need to check every place that registers or unregisters this receiver, including restart, so that none of them reaches for a different context.

The test needs a context that behaves like a device. I will wrap the activity's application context in a ContextWrapper that records the receivers registered on it and asserts in unregisterReceiver that the receiver is one of them. The test calls Sdk.stop, inits with the wrapper, and runs StartSDK with the activity. It then waits for a login event (4132) and for isLoginGTSDK, and finishes with Sdk.restart, which exercises both the stop path and a fresh start. A finally block puts init back on Sdk.activity so later tests are unaffected.